The FCM messaging service still logs incoming notifications and new tokens through the project's own `logging.Logger` wrapper. The rest of the app is moving its debug output to Timber, and this service should follow so that its messages reach the same logging pipeline.

FireMessageService has two debug calls. In showNotification, `Logger.d` prints the remote message's data map before building the MainActivity intent. In logToken, `Logger.d` prints the FCM token. Both use a `%s` format string. The wider effort replaces `logging.Logger` with `timber.log.Timber` in the web client, scan activity and UDP listener, so leaving this service on Logger would split the logs. It would also keep a dependency that is probably being retired.

The fix is to swap the import and call `Timber.d` with the same format strings and arguments. Timber's `d` accepts printf-style varargs, so the output stays the same. I won't change the notification or intent logic. Whether these lines show up in a build now depends on which Timber tree gets planted at startup, probably in the application class, and that still needs a look. A test could check that a notification and a token each produce a debug entry through a planted test tree.